The Facebook banner overlay code in TJFacebookAD looks up the window manager and sets the overlay's pixel format using bare literals: a "window" string and the number 1. Readers cannot tell what these mean without checking the Android docs. Please replace them with the matching named framework constants so the code is clear, and keep the banner's behavior exactly as it is.

Inside the runnable that builds the banner, the code makes a LinearLayout `BVG`, fetches `WM` by calling `getSystemService("window")` on the Unity activity, and fills a `WindowManager.LayoutParams`. That setup includes the not-touch-modal and not-focusable flags, wrap-content sizing, alpha 1, `format = 1` and bottom-center gravity, and then it calls `addView`. Both literals are correct, but they hide what they mean. `Context.WINDOW_SERVICE` is the string "window", and `PixelFormat.RGBA_8888` has the value 1, so swapping in the constants keeps the compiled behavior identical. Besides the two swaps, the only other change this file needs is two new imports: `android.content.Context` and `android.graphics.PixelFormat`.

I could switch to a more common overlay format such as `PixelFormat.TRANSLUCENT`. I am not doing that because it would change how the banner window is composited, and this work is meant only to clear up meaning. The flags, size, alpha and gravity all stay as they are. No unit test can see this change. A quick manual check on a device is enough: the banner should still appear at the bottom center, and touches outside it should still reach the game.